When a web action's target URL has its own query string, only part of it reaches the redirect endpoint. For example, the target's second parameter gets read as a parameter of the redirect request itself. The whole target URL, query included, should survive the redirect so users land on the intended page.

For http-like schemes whose host doesn't contain "links.example", ActionHandlerWebView builds the redirect path by pasting the raw url after "redirect?url=" and passing it to resolveUrl. Because nothing is escaped, a target like one ending in "page?a=1&b=2" produces a redirect URL where "&b=2" becomes a second top-level parameter of the redirect request. The redirect endpoint then sees a truncated target. I'll percent-encode the target with Uri.encode before interpolating it. I'll pass ":/" as allowed characters so a plain URL still looks the same. The existing expectation "redirect?url=https://example.org/page" stays valid that way, and only the query delimiters and similar characters get escaped. That means "?", "=" and "&" become %3F, %3D and %26. Fragments ("#") will also be encoded, which I believe is what we want. I'm assuming Uri.encode leaves the scheme separator readable because of the allow-list.

A new test should handle the web action "https://example.org/page?a=1&b=2". It should then open the started ActivityWebViewer and assert that the WebView loads the server base URL plus "redirect?url=https://example.org/page%3Fa%3D1%26b%3D2". The existing test without a query should keep passing unchanged.